A returning user who signs in on a fresh device is sent to the food home, or to the screen she was opening, straight away. Her plan, today's diary and her weight are still on the server, so she arrives at an empty home. She should land there only once her data has come down, and she should still get there if the sync fails. New accounts should keep going to the onboarding as they do now. The access form's help button also does nothing. Tapping it should open the password-reset web page.

Today `onAccessGranted` picks a destination in one `when`. A new user goes to `navigator.openOnboarding()`, a stored `nextScreen` is started as an activity, and otherwise the user goes to `navigator.openHome()`. The activity finishes right after that. Nothing fetches the account's data in between, so a user signing in on a new device reaches the home before any of her plan, diary or weight is local. That is the cause of the empty screen.

For returning users I'll start a sync first and navigate only when it ends. `SyncWorkerManager` already takes a sync type, and `FoodSyncWorkerType.LOGIN_SYNC` fits this case. I'll call `startSync` on the application context and use the `observeWorkInfo` extension with two callbacks, one for success and one for failure. Both go to the same `openNextScreen`, because a failed sync still has to let the user into the app. The new-user branch stays as it is: onboarding, then finish, then return, with no sync, since a new account has nothing to pull.

The callback can fire after the fragment has detached. So I capture `requireActivity()` before starting the sync and pass that activity into `openNextScreen`. That method starts the next-screen intent on it, or opens home, and then finishes it, instead of going through `requireContext()` or the nullable `activity`. I still need to check that `navigator.openHome()` doesn't depend on the fragment being attached. That is probably fine if the navigator holds the activity. I also want to confirm that `observeWorkInfo` calls back on the main thread.

The help button gets a listener that casts the host to `AccessActivity` and calls a new `switchToForgotPassword` there. That method opens `WebPageActivity` with the password-reset URL, using the Basic-Fit variant for those users. `WebPageActivity` moves to a different package, and its import needs to follow it. A Robolectric test should cover the returning-user path. It seeds the server with a plan, a banana diary entry and a weight, then signs in through the form. It asserts that the user lands on `FoodHomeActivity`, not the onboarding, that "Banana" is on screen, and that `UserDetails` holds 68 kg. A second test should check that a new sign-up reaches the onboarding.